The search screens take "where was search opened from" and the reported `source_type` from a helper in the live-streaming module's fragment package. Search therefore depends on live code for state that belongs only to a search session. This shows up in SearchActivity, its fragments and the click listeners that build the report maps.

The search feature should own this state. It must keep the same behaviour:
- the caller's SEARCH_FROM value, -1 when absent;
- `source_type` "2" when the search words come from a push, otherwise "1".

With that, search can change or ship without reaching into the live module.

Today SearchActivity reads the `com.vivo.space.spkey.SEARCH_FROM` extra while it handles its intent, defaulting to -1, and hands it to `LiveSourceHelper.setSearchFrom`. The stored value is then read back in several places. The association search is started with `getSearchFrom()`. The result fragment's arguments carry it. `finish()` uses it on foldable or tablet devices, where a value of 2 or 0 means the exit transition is suppressed with `overridePendingTransition(0, 0)`. `getSourceType()` feeds `source_type` into every report map: the typed search, the hint search, the exposure report and the page view sent in `onResume`. In the hint and exposure paths, a source type of "2" picks the push word as `reqid`; any other value picks the request id.

The problem is the owner, not the behaviour. All of this is search-session state, yet it sits under `com.vivo.space.live.fragment`. Every search file that reports `source_type` imports from the live module, which ties the two modules together for no reason.

One option is to leave the live helper where it is. That keeps the dependency. Another is to thread search-from through fragment arguments only. SearchActivity already does that for the result fragment, but the Java click listeners have no arguments to read from, and the report calls would need plumbing everywhere.

I'd rather add a small object in `com.vivo.space.search` with the same `setSearchFrom`, `getSearchFrom` and `getSourceType` names. Each call site then only needs its import and receiver changed. Marking the methods `@JvmStatic` lets the Java listeners keep calling them as static methods. `getSourceType` will still derive "2" from a non-empty `SearchWordsManager.getPushWord()` and "1" otherwise, so the reqid branches stay correct.

The edge cases come from the state being process-wide. The default has to stay -1 so that a caller without the extra is not mistaken for the forum (1), or for 0 or 2, which change the finish transition. Each new SearchActivity overwrites the value. That matches what the live helper does today, so there is no regression in that respect.

In the same file, `startSearch` saves the keyword through `SearchWordState.getInstance().saveKeyword(word)`. I'm moving it to a static `SearchWordState.saveKeyword(word)` call. I still need to confirm that SearchWordState exposes that static entry point and writes to the same place the reporters read from.

Beyond SearchActivity, the same import swap goes into several Java files: the no-result hot-word and product click listeners, the activity-banner click listener, the hot topic and hot content item listeners, and `SearchHomeHotTabAdapter`. Several of those report maps are also having their `reqid`, `keyword` or `tab_name` source changed. I want to check each of those value choices against what the reports are supposed to carry, not treat them as part of a mechanical rename. I also need to look at whether anything in the live module still uses `LiveSourceHelper`'s search methods before deciding whether they can go.

Tests should cover these points:
- The stored value round-trips, and it is -1 before anything is set.
- `getSourceType()` returns "2" exactly when the push word is non-empty.
- An activity started with SEARCH_FROM 2 or 0 on a tablet or foldable skips the exit animation.
- The result fragment's arguments receive the same value.
- The `source_type` in the `onResume` page-view report matches what the helper returns.